In the state-aware title activity, passing no title bar to setContentViewWithTitleBar should behave like the base class and show just the layout. getContentView should then return that layout, and the loading state should cover it. Today the content view and state handling do not follow the layout that is actually on screen.

Right now setContentViewWithTitleBar always inflates the layout and runs it through wrapWithTitleBar, even when titleBar is null, and getContentView always returns wrappedView. With no title bar that means an extra wrapping step around the layout, and getContentView does not hand back the plain layout. I want a null title bar to go straight to the parent's setContentViewWithTitleBar and return early. Then getContentView should return contentView, which probably already tracks whatever view is really shown. When a title is present that value is the wrapper, which is why getInflatedView stays for the layout alone. I still need to confirm where contentView gets assigned.

The fragment counterpart has the same problem. Its setContentView(int) inflates a second copy of the layout just for LoadService, so the states cover a view that is never displayed. Its onReload passes the clicked view to initView, and its getContentView is null unless addTitleLayout was used. I'll let the super call register LoadService through setContentView(View). onReload should pass getContentView(), and getContentView should defer to super. Tests should check that getContentView returns the shown layout, that showLoading makes that layout INVISIBLE, and that a retry reloads that same layout.